When the alarm receiver reloads stored notes, one malformed entry stops the whole job. An entry with fewer than six fields, such as an ID left in the list with no record behind it, throws, and every note after it loses its notification. Separately, saving a note fails with a null context if it happens before onReceive has run on that receiver. Bad entries should be skipped so the rest still get notified, and saving should work on both paths.

In the reload loop, each note in LN is split on "_<!>_" and passed straight to nota.InsertNota using indices 0 through 5. A short record throws an index exception that ends the loop, so later notes never reach putNotifica. The fix is to wrap that InsertNota call and continue on failure, which skips only the bad note. StartOnUpdate's reload loop gets the same treatment. I considered checking the array length first. I prefer the catch because it also covers any other parsing failure inside InsertNota. Stale IDs probably come from the old ListaID removal, which matched partial IDs. Elsewhere that removal is being changed to match whole entries only.

saveNote reads cntxt, and today only onReceive sets it. putNotificaPromemoria already receives a context, so it should assign cntxt as well. Then saveNote works on that path too, and I can drop the doc warning.

Tests should check that a list with a short record in the middle still notifies the notes on both sides of it. They should also call putNotificaPromemoria on a fresh instance and check that the note is saved without a crash.